Each CMS screen wires up its radio groups through one of several differently named checked-change listener classes in com.fingpay.microatmsdk. All of them take the activity and a per-screen mode number. This scatter makes the code hard to follow. The screens should all use a single shared listener type, with the mode numbers and behaviour left unchanged.

Right now CmsHeroScreen builds a RadioCheckedListener with mode 6 as a final field. The other screens use RadioCheckedListener, ScreenCheckedChangeListener, MultiCheckedChangeListener or CheckedChangeHandler in the same way: the activity plus an integer that probably selects which screen's radio handling runs. The class names vary from screen to screen, but the calls look the same, so I am moving every screen onto one class, CheckedChangeDispatcher. The alternative is to keep the separate types and only tidy their naming, and that would still leave four parallel classes.

For this screen the change is only the import and the field type and constructor. The mode value 6 and the field name radioListener stay as they are, so whatever onCreate registers is unchanged. I still need to check that the dispatcher's switch handles mode 6 exactly as RadioCheckedListener did. A test should select each radio option on the Hero screen and confirm that the resulting view changes match the old behaviour.